The project-loading tasks use names that misstate what they hold. The string passed to the layer loaders is called a file path, but it is the project title. In the free-drawing loader, the list of "_depth_" files is called the image list and the "_image_" files are called the texture list. That makes the depth/image pairing look swapped. A few other names in the base loader are opaque too: `data`, `c` and `context`. I want these names to match what the values are, so the code can be read and reviewed correctly. Loading behaviour must stay exactly the same.

In LoadFreeDrawingProjectTask, loadImageLayerInfo and loadDrawingLayerInfo each take a nullable string named projectFilePath. If no project exists yet, they pass it to buildNewProjectObj. That method picks DRAWING_MODE when the string contains the text of Mode.DRAWING_MODE and STICKER_MODE otherwise, then uses the string as the argument to FileHeader. In the base LoadTask, resolveProjectLocation already calls its argument projectTitle and looks it up with retrieveCreation. The same string probably flows into these loaders, so it is a title and not a path. The name projectFilePath invites someone to treat it as a filesystem location, which it is not.

The drawing-layer code is the more misleading part. It lists the project directory twice. The "_depth_" listing goes into drawingLayerImageFileList and the "_image_" listing goes into drawingLayerTextureFileList. Each LayerSaveInfo is then built with the texture entry first and the image entry second. What really happens is that the image file goes first and the depth file second, but the names say "texture, image". A reader checking argument order against LayerSaveInfo's constructor could easily decide the pairing is wrong and "fix" it into a real bug. The loop bound and the equal-length check also read the depth list under the name "image".

My plan is a pure rename. The title parameter becomes projectTitle in both loaders and in buildNewProjectObj. The "_depth_" listing becomes drawingLayerDepthFileList, and the "_image_" listing takes the name drawingLayerImageFileList. The null checks, the length equality, the loop bound and the two LayerSaveInfo arguments must keep referring to the same underlying lists in the same order. So the image path stays first and the depth path stays second. The loop still runs over the depth listing's length, and the initial index is still 1 when getImageLayerInfo is non-null and 0 otherwise. I could reorder arguments or restructure the pairing instead, but that would change behaviour, and I only want the names to be right.

Other places need the same treatment for consistency. LoadProjectTask overrides resolveProjectLocation with a parameter named projectFilePath while the base class calls it projectTitle, so that override should use projectTitle too. Its body ignores the argument anyway. In LoadTask, the constructor parameter `data` becomes resourcesModel to match the field. The local `c` in resolveProjectLocation becomes `creation`, and the onPostExecute parameter `context` becomes loadedData, because it is the serialized result array and not an Android context. Parameter renames on overrides do not affect the Java signatures, so callers need no change. Some comments still say "path", such as the one about building a project "with neither project nor path" and the one in buildNewProjectObj. I should reread them so they don't contradict the new names.

There are edge cases I must keep as they are. If either listing is null, or the counts differ, no drawing layers are set. If both project and title are null, the loaders return null. A title that happens to contain the DRAWING_MODE text still selects drawing mode. Pairing still depends on both listings coming back in matching order from FileUtil.listFiles, which this rename neither fixes nor worsens.

A test should pin the behaviour that the rename must not disturb. Given a directory with matching "_depth_" and "_image_" files, each LayerSaveInfo should get the image path as its first path and the depth path as its second. Indices should start at 1 when an image layer exists and at 0 otherwise. Unequal counts should leave the drawing layer list unset. A title containing the drawing-mode text should yield DRAWING_MODE, and any other title should yield STICKER_MODE.